The VOD downloader module sometimes gives JavaScript callers no reply, or crashes, on bad input. Calling setSaveDirectory without a path never invokes the callback, so the JS side waits forever. Calling init with encrptyFilePath but no keyPath throws. When keyPath is given, its text is used as the key instead of the file's contents. Every bad call should get a clear error reply through the callback, and the tests should check that.

Today setSaveDirectory returns early when path is missing and never calls jsCallback, so the existing test can only assert a null reply. In init, the encrptyFilePath branch reads keyPath with getString and calls getBytes on it. A missing keyPath therefore throws. A present one passes the path string's bytes to PrivateService.initService, not the bytes of the file it names. I'll have setSaveDirectory reply through callbackParam like the other methods with missing parameters do. In init, a null keyPath gets the same parameter error. Otherwise I'll read the file with Files.readAllBytes and report any IOException through callbackFail instead of letting it escape. I could fall back to the path bytes when the file is unreadable, but that would keep the confusing behaviour, so a clear failure is better.

In the test, the setSaveDirectory assertion changes from assertNull to expecting code 110, and the unused assertNull import goes. initAsksForStorageAndNeedsDocPath should also cover two cases. The first is docPath plus encrptyFilePath with no keyPath, which should give 110. The second is a keyPath pointing at a file that doesn't exist, which should give 911, probably the code callbackFail reports. The storage permission request check stays as it is.